The share-account listeners call helpers whose names say the wrong thing. `isValid()` on the Sina auth object and `isOnline()` on ShareSetActivity hide what is actually being checked. I want these renamed consistently across the share code so the unbind and authorize flows read correctly. Behaviour stays unchanged.

In SinaUnbindListener.onClick, the listener fetches `sinaAuth` from ShareAccountHelper. If the auth is valid, it clears the weibo SharedPreferences, shows the unbind toast and hides the waiting indicator. Otherwise, if `ShareSetActivity.isOnline` passes, it starts `SinaShareManager.authorizeSina`. The logic is fine, but the names are vague. The auth check is really about whether the stored session is still valid, so I rename it to `isSessionValid`. The activity helper probably does more than report connectivity, likely prompting the user too, so I rename it to `checkNetwork`. The Sohu and Tencent listeners and ShareMenuClickListener get the same treatment, so one vocabulary runs through the share code.

This is a pure rename. The condition order and the `return` after authorization stay exactly as they are. Every call site, and the declarations on the auth classes and ShareSetActivity, has to move together, or the build breaks. I still need to search the project for any remaining callers of the old names. A test should confirm that unbinding with a valid session still clears the prefs, and that with no session and a network it still launches authorization.